The landscape organizer has two loose ends. When the activity is destroyed while a hint popup is still showing, the popup and its highlighters are left running. Also, the editor launch passes the remove-source flag as the "discovery" extra, so discovery mode is reported wrongly. Both should behave correctly.

In onDestroy I already detach the gallery helper's result listener and release it, so no callback reaches a destroyed activity. A hintPopup that is still showing gets no such handling. Dismissing it stops its highlighters, so onDestroy should call hintPopup.dismiss() when hintPopup is non-null. I'll put that first and extend the doc comment to mention it. Separately, the method that builds the editor intent puts removeFile under both "param_remove_source" and "discovery". That looks like a copy slip. The "discovery" extra should carry discoveryMode, and the receiving side probably reads it as a boolean, which still needs a look.

Alongside this, the card controller's load counting changes so that a rebind before the thumbnail arrives no longer leaves a pending load that never completes. The test binds one card twice after invalidating its thumbnail and waits for onLoadFinished. Worth pinning down later: the intent's "discovery" extra mirrors discoveryMode, and destroying the activity with a hint showing dismisses it.